The screen tests keep their own copies of the frame loop, touch dispatch and tap helpers, because the shared test host always idles the main looper on each frame and those tests need the update loop to run only when asked. Some service tests hit the same need. Separately, a static "ad showing" flag leaks between tests. Tests should be able to use the shared host without duplicated helpers or state carried over from earlier tests.

Host.run currently calls shadowOf(Looper.getMainLooper()).idleFor(20 ms) before each onDrawFrame. That drains posted work, so the game's update loop runs on its own. ScreensTest does not want that, so it carries its own frames() that calls ShadowSystemClock.advanceBy(20 ms) before each onDrawFrame, plus its own touch, tap and rotate, copied from Host because Host.touch is private. I would rather give Host a per-instance switch, idleLooper, defaulting to true so existing callers keep their behaviour. When it is false, run only moves the clock, and the looper is left alone until a test calls runUpdateLoop itself. Making touch package-visible lets ScreensTest drop its copy and call host.touch, host.tap and host.run directly, and it sets the switch false in setUp. ServicesTest gets an inGame(boolean) overload so powerTypeMakesBackAskBeforeClosing can run without idling. That probably also lets it drop the resetIsFinishing workaround.

GameActivity.adShowing is static, so a test that leaves an ad showing would affect the next test. Resetting it to false in the Host constructor before start() treats each Host as a new process. What a test should pin down: with the switch off, frames still advance SystemClock uptime and draw, but posted runnables do not run. Back in power-type mode asks before closing instead of finishing the activity.